Calling setCnil(false) when CNIL is not forced does nothing, so a visitor who was earlier put in Exempt mode stays Exempt. Turning CNIL off should put the visitor back into the normal OptIn mode, so that disabling CNIL actually takes effect.

Right now setCnil only acts when enable or mForceCnil is true. In that case it sets Privacy.VisitorMode.Exempt and extends the Exempt include buffer with "s2". The ternary inside always yields Exempt, because its condition is the same as the guard. When both values are false, nothing runs. So if the mode was Exempt before, it stays Exempt, and the switch is a one-way latch.

I'm adding an else branch that calls Privacy.setVisitorMode(Privacy.VisitorMode.OptIn). I could drop the guard and rely on the ternary instead, but the Exempt-only call to extendIncludeBufferForVisitorMode sits inside that branch, so an else keeps that call where it is. With the else in place, the OptIn side of the ternary still can never be reached. I'm leaving it alone in this change and updating the comment to match. When mForceCnil is true, setCnil(false) still keeps the visitor Exempt.

A test should check three cases. setCnil(true) then setCnil(false) with no force ends in OptIn. With force on, the mode stays Exempt. Calling setCnil(false) from a fresh state sets OptIn.